The WebView layout setup builds its RelativeLayout.LayoutParams from bare -1 arguments, and a comment repeats "(-1, -1)" to explain them. A reader has to know that -1 means "fill the parent". The sizing intent should be clear on sight, with behaviour unchanged.

Right now the WebView gets RelativeLayout.LayoutParams(-1, -1). Then setMargins(leftsize, top, right, bottom) is applied, so the view fills its parent minus those margins. That is what the comment says: the margins alone keep the WebView inside the box. The -1 value is the framework's MATCH_PARENT, but a bare literal is easy to misread as a size, or to confuse with WRAP_CONTENT, which is -2. The comment leans on "(-1, -1)" to make up for that. The cleanest fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and reword the comment to name the constant instead of the number.

The constant has the same value, so layout, the margins and the fade transition all stay as they are. Nothing here calls for a new test. If anything, a check that the WebView's params still report MATCH_PARENT with the given margins would pin the behaviour. Other -1 or -2 literals elsewhere in the file probably deserve the same cleanup and still need a look.